Comment and collection lists that sit inside a ViewPager sometimes show up empty. This happens when the list is the pager's first page, and again when the user swipes far enough away that the page's view is torn down and then comes back. Each page should load its list in both cases, or users see blank comment and collection tabs until something else forces a refresh.

I think the fragments tie their loading to the pager's visibility callbacks, probably with a one-time "already loaded" flag. The first page likely gets its visibility signal before its view exists, so the load is skipped or lands nowhere. A page whose view was destroyed and recreated keeps the flag set, so it never fetches again into the new list. I still need to check the shared base fragment before I'm sure. The fix should trigger a load whenever a view is created while the page is visible, and clear the loaded state when the view is destroyed. Adding a manual refresh in each subclass would spread the same logic across CommentFragment and the three collect fragments.

The test in CommentFragmentTest builds a pager of three CommentFragments through a TestSupport.pager helper. It waits for the first page to show one row. It then calls showPage on page 2 and asserts with assertNull that the first page's view is gone, which proves the view was really torn down. Going back to page 0 must give one row again. CollectActTest runs the same flow for the collect fragments, in two orders, so each of the first two fragments is tried as the first page.